The camera screen tests leave two behaviours unchecked. The first is that turning the device rotates the tool bar items and the apply button. The second is what the camera helper utilities report: whether the device has more than one camera, and which preview aspect ratios count as narrow. Either one could regress without anyone noticing. I want tests that turn the device to -90 degrees and expect the tool items and the apply button to follow. They should also expect multiple cameras to be reported only once a second camera exists, and 4:3 and square to count as narrow while 16:9 and 5:3 do not.

CameraActivityTest already drives the activity under Robolectric. It checks the tune panel and shows that pressing the bottom bar reset button zeroes the YuvRgbFilter params and shadows. Nothing in it covers orientation handling or CameraUtils. The app tracks the device angle on CameraApplication, probably notifying listeners when setAngle changes. The ToolBar then rotates the children of its HorizontalListView and animates the apply button. I want a test that sets the angle to -90 through CameraApplication.getInstance(). It should check that the first child of the list inside the tool bar has rotation -90f and that tool_bar_apply_button has an animation attached. Testing the tool bar's own rotation method would skip the path from the application to the view, and that path is exactly what could break.

The angle lives on a shared application instance, so the test has to put it back to 0 afterwards. Otherwise later tests would start rotated. I assume the rotation is applied synchronously when setAngle is called. If it is posted, the test will need the looper idled, so I should check how the ToolBar listens.

For CameraUtils, Robolectric's ShadowCamera starts with no extra camera info, so hasMultipleCameras should be false. After ShadowCamera.addCameraInfo(1, new Camera.CameraInfo()) it should be true. That test depends on the shadow's default of one camera or fewer, which is probably worth a quick check. The PreferPreviewSize checks pin the boundary. RATIO_4_3 and RATIO_SQUARE are narrow, while RATIO_16_9 and an in-between 5/3 are not, so the cutoff sits between 4:3 and 5:3. The file needs new imports for assertTrue, assertFalse, CameraApplication and CameraUtils. Camera and ShadowCamera are probably imported already, and I need to confirm that.